Several places in the app pass bare numbers to Android APIs: toast durations written as 0 or 1, toast offsets written as 00, tone volumes of 100, a tone id of 24, and a touch action compared to 1. A reader cannot tell what these mean, and 00 even reads like octal. Make these calls self-explaining with the framework's named values, without changing how the app behaves.

In this activity, the toast helpers center the toast with `setGravity(Gravity.CENTER_VERTICAL, 00, 00)`. Those are octal literals that happen to equal zero, so they work but look like a mistake. The message helper also calls `setDuration(0)`, and the maze branch calls `Toast.makeText(..., 1)`. Both rely on the reader knowing that 0 is `Toast.LENGTH_SHORT` and 1 is `Toast.LENGTH_LONG`. I am writing the offsets as plain 0 and using the named duration constants. The values stay the same, so the toasts behave exactly as before. I chose the framework constants over local named constants because anyone familiar with Android reads them at a glance, and they follow the framework if its values ever matter. The first toast helper still calls `setDuration(100)`. That number is neither short nor long and still needs a separate look, so I am leaving its value alone here.

The same cleanup belongs elsewhere so the codebase is consistent. The "Game Over!" toast in Room passes 0, which becomes `LENGTH_SHORT`. The ToneGenerator volume of 100 in Sudoku and MemorySounds becomes `ToneGenerator.MAX_VOLUME`, and MemorySounds' tone 24 becomes `TONE_PROP_BEEP`. In the map overlay, `getAction() == 1` becomes `MotionEvent.ACTION_UP`. Each replacement should have the same value as the literal it replaces. A check only needs to confirm that the durations, volume, tone and tap-release handling are unchanged.